Several test classes, and one view-binding helper for the message fragment, import classes and static assertions they never use. In QuestionDetailTest these are assertNotNull and ShadowApplication. The imports cause unused-import warnings and clutter the headers. They should go, with behaviour left untouched.

QuestionDetailTest imports assertNotNull statically from org.junit.Assert, and it imports org.robolectric.shadows.ShadowApplication. Nothing in the class body seems to refer to either one any longer, probably left over after earlier test edits. I need to search the file for each name before dropping them. A static import that is still used somewhere would break compilation, and so would a ShadowApplication reference. The other Assert imports (assertEquals, assertFalse, assertNull, assertTrue) and shadowOf stay in place.

The same cleanup applies elsewhere. The compose test has an unused assertTrue, the home test an unused assertEquals, and another test an unused Intent. The consolidation-related test still imports YoukuPlayerView, and the FragmentMessage binder imports LinearLayout, TextView and PtrListView without using them. I am not switching to wildcard imports or reformatting anything, so the headers stay minimal. No new test is needed. A clean compile of the test sources, with the existing tests still passing, is the check.